Our Robolectric tests build their own object graph through a test-side ContextGraph, each with its own realm name, instead of using what the app itself wires up. So the chat rules tests exercise contexts that the running app never builds in that shape, and any wiring mistake in the real application goes unnoticed. The chat tests should take the chat and logbook contexts from the application instance the test runner starts, so they cover the real wiring.

Right now ChatRulesTest creates a fresh ContextGraph twice: once as "chat-rules.realm" to get a logbookContext for the recent-chats ordering test, and once as "chat-rules-contacts.realm" to hand a chatContext to ContactAdapter. Its context field is the plain result of RuntimeEnvironment.getApplication(). I want it cast to App and both uses to go through it: context.chatContext.logbookContext for the logbook ordering, and context.chatContext for the adapter. The ContextGraph import goes away and App comes in. The other tests that use ContextGraph (login, push messaging, network module) change the same way. They take userContext from the App or get their contexts from a created service. So I am not keeping a second test-only graph next to the real one.

One thing to check: both tests now share the application's chatContext instead of each having its own realm. The logbook test calls contextSetCurrentFragment(2) and contextLogBooksLoaded on that shared logbookContext. If Robolectric reuses state between tests, the contact adapter test should not depend on it. It probably doesn't, because it only sets adapter.models and reads sections and positions. The assertions stay as they are: the newest-first ordering with unsent logbooks on top, and the A/B/P/Z sections with getPositionForSection(2) pointing at 'P'.